The screen tests break whenever the dialogs are not support-library AlertDialogs. The write-settings permission test and the track-info test cast to or check for that class. The tests should find and press dialog buttons and detect dialogs however the dialog is built.

Today the write-settings test in ScreenTrackMenuTest takes the latest dialog from ShadowDialog and casts it to android.support.v7.app.AlertDialog. It does this only to call getButton with DialogInterface.BUTTON_POSITIVE and click it. ScreenTrackInfoTest waits until the latest dialog is an instance of that same class. Both tests are tied to one dialog implementation, and if the app builds its dialogs another way the cast or instanceof fails.

The message check already finds android.R.id.message by id, so I'll press the positive button by its id as well, android.R.id.button1. That removes the cast and the DialogInterface import. In the track-info helper I'll wait until the dialog is showing and has R.id.scrollview, which the helper returns anyway. One thing still needs a look: the app's dialogs probably use the standard button1 id. The test should still confirm that pressing the button starts Settings.ACTION_MANAGE_WRITE_SETTINGS.